UpdateUserMedalRsp throws a NullPointerException from equals and hashCode whenever retCode is unset. Comparing these responses, or putting them in hash-based collections, should work when retCode is null, just as it already does when errMsg is null.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. A message built without a retCode therefore crashes in both methods. The existing comment even says so. errMsg is already handled null-safely: equals uses Internal.equals, and hashCode falls back to 0 when the field is null. The fix is to give retCode the same treatment. That keeps the two fields consistent and keeps the equals/hashCode contract intact. I could add a default retCode in the builder instead, but that would change what the field means and would not help with instances created elsewhere.

The edge cases are both retCodes null, which should be equal, and one null against one set, which should be unequal. I'll update the comment to match. A test should build two instances with a null retCode and check that equals returns true and that the hash codes match. It should also check that a null retCode against a set one compares unequal without throwing.